The web client tests repeat the same scaffolding. Each one declares mutable fields for the result and the exception, builds an anonymous listener that copies the callback arguments into those fields, waits with TestPlatform.idleUntil, and then asserts that no exception arrived. The boilerplate hides what each test actually checks. The field state also makes the tests easy to get wrong when a new one is copied from an old one. I want each test to obtain a listener, launch the client, and receive the delivered value in one readable step, while failing clearly if an exception comes back.

In this test, findsTheLocalitiesMatchingATypedTextSortedByCount creates a GetLocalitiesWebClient with an anonymous GetLocalitiesWebClientListener. The listener writes into the instance fields _localities and _exception. The test then waits with TestPlatform.idleUntil until one of the two is non-null, asserts that _exception is null, and reads _localities. The same pattern appears in the notifications, home gallery and agency tests, and each copy differs only in the listener interface and the callback name. That duplication is the problem.

The listeners all have the same shape: one success callback whose first argument is the payload, plus onWebClientException. So I can write one shared helper in CoreTestSupport instead of a small adapter per interface. It would be a generic Delivery<T> holding value and exception. Its listener(Class) method returns a java.lang.reflect.Proxy for the interface. That proxy stores arguments[0] as the exception when the method is onWebClientException, and as the value for any other method. Its await() runs the idleUntil, asserts no exception, and returns the value. Writing a typed base class for each listener would keep the compile-time checks, but it needs one class per interface and brings the boilerplate back. The proxy relies on every method except onWebClientException being the single success callback, and on each such method taking the payload first. That holds for the four interfaces touched here. Any future listener with extra callbacks probably needs a look before it uses this helper.

In this file the change drops the fields, the anonymous class, and the imports of WebClient, TestPlatform and assertNull. The test then builds a Delivery<List<LocalityModel>>, passes delivery.listener(GetLocalitiesWebClientListener.class) into the client, and uses the list returned by await() for its name, count and key assertions, which stay unchanged. The sibling tests move over the same way. The home gallery test keeps its negative case by asserting that _delivery.value is null after the UnsupportedOperationException. AgencyWebClientsTest still uses _agencies, _total and _exception for its other tests, so there only _agency goes.

await() must keep the earlier guarantees: the wait fails if nothing arrives, and an exception is reported as a failure rather than as a null payload. The assertions themselves should still pin the first two localities in order ("Bordeaux 7", "Le Bouscat 4"), the remaining ones as an unordered set, and the key "L33063" on the first one.